Every FacebookSharer that is created registers a login listener and a share listener on the static LoginListeners lists, and nothing ever takes them off. Old sharers and their activities therefore stay reachable. Later login events also reach them, so a toast can appear once per sharer that ever existed. A sharer needs a way to drop its own listeners when its activity goes away.

LoginListeners keeps static LinkedLists of LoginCallback and ShareListener. Its class comment says it is a registry with no removal. The FacebookSharer constructor adds a fresh LoginToastListener and ShareEventListener each time it runs. Those listeners hold the sharer, and the sharer holds the Activity, so the lists keep every activity ever built alive. Each login event also fans out to all of them. I'll add removeLoginListener and removeShareListener, each doing a plain remove on its list. Removing a listener that was never added is then a no-op.

I could clear the lists wholesale, but that would also drop listeners belonging to a sharer that is still live. Instead, FacebookSharer keeps references to the exact instances it registers, and a release method removes just those. Callers such as the configurator activity probably need to call release on teardown; I still need to check where. The test resets the static login list before each run. It should assert that a sign-in produces exactly one toast, from the open configurator.